The API helper that searches routes and fetches the information list talks to the HTTP client through unclear single-letter class and method names: request builders, callbacks and response checks that do not match the client library's public API. The code cannot be built against the standard library, and nobody can tell which timeout is set or what the callbacks do. The helper should call the library by its documented names and keep its current behaviour: same URLs, same timeouts, same success and error reporting to listeners. The database helper has the same kind of unclear base class and needs the same treatment.

Both network methods follow the same pattern. They build a client with one timeout setting: two minutes for the route search and one minute for the information fetch. They build a request from a concatenated URL, enqueue it, and handle two overloaded callback methods, both named `a`. One overload takes an IOException and reports failure to the listener. The other takes a response object, checks it with `c()` and reads the body text through `f().d()` before parsing it as a JSONArray. The route search also returns early when the listener is null. None of these names say what they do, and the response overload declares `o`, EOFException, InterruptedIOException and ProtocolException. That does not match the library's Callback contract, so the code is tied to an odd, unclear build of the client.

The fix that keeps behaviour intact is to map each call to its public okhttp3 equivalent. The client becomes OkHttpClient built through its Builder. I read the single timeout call as the read timeout and keep the same values. The request becomes Request built with `url(...)`. The call is `newCall(request).enqueue(...)` with a Callback that implements onFailure and onResponse. The success check becomes `isSuccessful()`, and the body is read with `body().string()`. onResponse declares only IOException, which covers what `string()` can throw. The imports for EOFException, InterruptedIOException and ProtocolException can then go. I considered keeping thin wrappers under the old names, but that would keep the unreadable API and still need a matching library underneath. Plain okhttp3 types are simpler and easier to maintain.

The URL building, the parsing of JSON objects into Route, BusStop and RouteStop, the information strings, the listener messages ("Unable to search routes" and "Unable to get information") and the Log.e call all stay as they are. Only the HTTP plumbing changes. Calling `string()` consumes and closes the body, as the old read probably did. The non-successful branch and the JSONException handling sit below the parsing and should keep working unchanged, but I still need to check them. Callbacks still run on OkHttp's background thread, as before, so callers that touch views must still post to the main thread themselves.

Other pieces need the same work. The build configuration needs a real okhttp3 dependency, and any leftover references to the old single-letter packages elsewhere need to be found and removed. DBHelper extends `com.b.a.a_2` and calls `a(DB_VERSION)`. It should extend SQLiteAssetHelper and call `setForcedUpgrade(DB_VERSION)` so the bundled database still upgrades when DB_VERSION changes. I will also check the other files that depend on the same unclear libraries.

A test should run both methods against a local mock server. A JSON array response should produce the expected route list or info list through the listener. A non-2xx response should take the non-success branch. A connection failure should call onError with the exact messages above. The requested path and query should match the current concatenation, including the `name_mm`, `road_mm` and `t` parameters. The client's read timeout should be two minutes for the route search and one minute for the information fetch.